When a video recorded from the camera screen cannot be moved into its locked folder (for example, because a plain file sits where the folder should be), the app still records it as locked. The recording should stay on the phone, and the folder should list nothing for it, so users are not shown entries for files that are not actually there.

Today, after the second tap on ivTakepicture stops a recording, the video capture screen probably adds a database row for the clip into the folder named by outputFolder without checking whether the move into .hidegallerylocker/Videos/<folder> succeeded. If the move fails, that row points at a file that is not in the locked folder. The lock flows for pictures, phone videos and camera pictures need the same guard: only insert the row once the file has really arrived, and report moving_failed when it has not. For the recorder, I want to keep the recorded file where it is, not delete it.

The test puts a plain file at .hidegallerylocker/Videos/Trip, so the folder cannot be created. It records into the name taken from camera.path, stops, and then asserts two things: the recording still exists, and the row query returns zero rows. resetStatics from LockVideosTest needs to run first so that state left by earlier tests does not leak in.